When system users, groups or contacts are refreshed from the server, any do-not-disturb setting the user chose locally is lost. The rebuilt row comes back with the default notify value, so muted chats start notifying again. A refresh should keep the stored mute state.

Right now SystemUsersResponse's build() makes a fresh SystemUser from the response fields: id, belong id, name, avatar and preset. It never sets notify. The row is probably saved over the existing local one, so notify falls back to the entity default, and a chat the user silenced is unmuted on every sync. The server's system user entry has no do-not-disturb field. That flag is probably set elsewhere, from the mute list. So build() should carry the stored value forward rather than guess.

I'll look up the existing row with SystemUserHelper.findFromLocal(id). If there is no row, notify is true. Otherwise it copies stored.isNotify(). A user not yet saved locally therefore gets notifications on. GroupResponse and ContactsResponse need the same treatment, using GroupHelper and UserHelper. A test should save a muted row, rebuild it from a response, and check that notify stays false. It should also check that an unknown id builds with notify true.